The group member picker cannot be opened through ARouter, because it has no route registered. The DAC creation screens need to use it to pick a group member, and they expect the result as a list of GroupMemberInfo under "data". Today the picker always hands back the raw MembersBean. Please make the picker reachable by route and, when it is opened for DAC creation (type 3), return the chosen member in the list form those screens consume. Type 1 mentioning and the MembersBean result for every other type must keep working as they do now.

SelectGroupMembersActivity shows a group's members with a local name filter. Its item click branches on `type`. Type 1 builds a UserInfo and mentions the member in the chat input. Any other type puts the tapped MembersRsp.MembersBean into a Bundle under "data", sets result code 200 and finishes. The class has no @Route annotation, so navigating to it through ARouter fails. Several sibling activities in the module are getting routes too: GroupDescriptionActivity, ChangeGroupNameActivity, SearchActivity, DeleteMembersActivity and others. I'll use the matching ARouteConstants.Home.SELECTGROUPMEMBERSACTIVITY, which probably needs adding to the constants class alongside the others, so that needs a check.

The DAC creation screens want GroupMemberInfo, the same bean DeleteMembersActivity works with, wrapped in a list. That likely lets one result handler serve both single and multi-select. I could change the payload for every non-1 type, but existing callers that read a MembersBean back would then break. So I'm adding a type 3 branch inside the existing else. It builds an ArrayList holding one GroupMemberInfo, copying icon, userId, fullName and userName through the builder, and puts that list under "data". Every other type still gets the MembersBean. I'm using ArrayList rather than List because putSerializable needs a Serializable, and GroupMemberInfo itself must be Serializable, which I should confirm. The result code stays 200 in both paths.

Edge cases: a null icon would already break Uri.parse in type 1, but for type 3 the icon is copied as-is, so null passes through harmlessly. The DAC callers have to open the picker by route with type=3 and cast "data" to an ArrayList. Since `type` here is a plain public field and not @Autowired, I need to check how it gets populated when the picker is launched through ARouter. A test should pin down three things: type 3 returns a one-element list whose fields match the tapped member, type 2 still returns the MembersBean, and the route resolves to this activity.